The Hilt base class for the boost selection bottom sheet calls its dependency-injection helpers through short, unclear names: ao.g_2, eo.c_2, eo.d_2, eo.e_2, Wn.a_2 and Zn.a_2. From these names alone, nobody can tell what the fragment implements, what it checks on attach, or where its context, inflater and view-model factory come from. That makes the class hard to review and risky to change. I want it to use the Hilt fragment APIs by their real names, with behaviour exactly as it is today. The sibling fragment base classes in the project should get the same treatment.

BoostSelectionBaseFragment is a BottomSheetDialogFragment that works as its own Hilt component holder. It keeps a volatile component manager, created once through double-checked locking on componentManagerLock. It wraps its context once in initComponentContext and records disableGetContextFix at that point. On attach, it checks that an earlier wrapper did not belong to a different activity. It injects BoostSelectionBottomSheet exactly once, guarded by the injected flag. It also supplies a view-model factory and a cloned layout inflater. All of this runs through the unclear aliases, so the intent only shows in the comments.

Each alias maps onto a Hilt type or call. The manager type g_2 is FragmentComponentManager, and its constructor takes the fragment. g_2.b takes a Context, g_2.c takes a LayoutInflater, and both build a context wrapper, so both become FragmentComponentManager.createContextWrapper with overloads chosen by argument type. g_2.d finds the activity behind a wrapper, which is findActivity. eo.c_2 is the GeneratedComponentManager interface. eo.d_2.d is Preconditions.checkState. eo.e_2.a is UnsafeCasts.unsafeCast. Wn.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. Zn.a_2.b is DefaultViewModelFactories.getFragmentFactory. The sibling bases (CaptureDenominationsBaseFragment, UserMviFragmentBase, UserSecondaryFragmentBase) use the same aliases in the same roles, so I am confident in this mapping. I still want each call site to pass its arguments unchanged.

I am only swapping names and leaving the code structure as it is. I considered pulling the shared locking, attach and injection code into one common base class, since four classes repeat it almost line for line. But they extend different parents: BottomSheetDialogFragment, MviView, BaseMviFragment and androidx.fragment.app.o_2. A shared superclass would change their inheritance, which is more than the goal requires. In this file, GeneratedComponentManager, Preconditions and UnsafeCasts are referenced by their fully qualified names instead of being imported. That is a small inconsistency with the siblings, but it does not change behaviour.

There are a few places to be careful. The two createContextWrapper overloads must resolve to the right one: super.getContext() returns a Context, and inflater is a LayoutInflater, so each call picks its matching overload. The checkState message stays word for word, and the condition stays wrappedActivity == null || findActivity(wrappedActivity) == activity. The injected flag and the componentContext == null guard stay where they are, so injection and wrapping still happen only once. The sibling files keep comments that mention "FragmentComponentManager.c", which no longer matches a method name. That is worth fixing alongside. The module also needs the Hilt runtime on its compile classpath for these imports, and the build setup still needs a look.

A test should attach the bottom sheet through a Hilt test activity and check that the fields are injected once. It should check that a second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message. It should check that the inflater from onGetLayoutInflater carries the wrapped context. It should check that getDefaultViewModelProviderFactory returns the Hilt fragment factory. Compiling every base class that switches over will also catch any mismatch in the mapping.